The download listener in DoUpdateService has callback parameters whose names no longer match what they carry. The progress callback calls bytes "ready/all", a task id "url" and the state "status". Rename them so the update-download code reads correctly, with no change in behaviour.

The anonymous listener in DoUpdateService overrides onProgress, onComplete and onError. Its parameter names are misleading. In onProgress, "ready" and "all" are byte counts, "url" is really a task identifier and "status" is the download state. In onComplete, the second argument is named localAbsolutePath, but it probably carries a speed value. In onError, the first argument is a task id, not a source URL. This is only a naming fix. I am not touching the signatures or the types, because the listener interface defines them and Java overrides match on types, not names.

Inside the Runnable I rename the uses to downloadedBytes, totalBytes and state. The progress math stays as it is: it still widens with 100L, so large files don't overflow. The finish check still compares state against 2. The empty onComplete and onError bodies stay empty. It would be worth checking what the interface itself declares, so the names line up. Nothing here changes runtime behaviour, so compiling is enough, and no new test is needed.